Several names in the "Mine" screen's view model are misleading. The method that fetches count info for a logged-in account is named as if it requested service config. The command that opens the app rating prompt is called a refresh click and needs a comment to explain itself. The WeChat mini program launch uses bare numbers for the program type. Readers should be able to tell what each piece does from its name alone.

Today `requestServiceConfig` only calls `UserApi.getInstance().fetchCountInfo` with a `MineCountCallback`, and its one caller runs when `Env.accountVo` is non-null. So I am renaming it to `requestCountInfo`. `refreshClick` wraps `AppRatingUtils::showRating`, and its doc comment admits the name is wrong. Renaming it to `ratingClick` makes the comment unnecessary, so I drop it.

The rename is not free. Any data-binding layout or other code that refers to `refreshClick` has to switch to `ratingClick`, or the build or binding breaks. I still need to search the layouts for it. A test or a quick check should confirm that tapping the rating entry still opens the rating prompt.

For the mini program launch, the test environment sets `miniprogramType` to 2 and every other environment sets it to 0. I am replacing those literals with the SDK's own constants on `WXLaunchMiniProgram.Req`, not constants of my own, so the meaning comes from the SDK. The release constant is spelled `MINIPTOGRAM_TYPE_RELEASE` in the SDK, typo included, and I have to use that exact spelling. I will also check that the preview and release constants really hold 2 and 0, so runtime behaviour stays the same.

The same pass renames callback parameters elsewhere, such as `v` and `emitter` to `response` and `m` to `msg`. That is cosmetic, except that `ObserverTextCallback` now calls `ObserverFragment.onFollowTypeResult` instead of `ObserverFragment.onLoginResult`.